The personalization switch on the profile tab does nothing. Toggling it changes no setting, and after a restart it does not show the user's saved choice. It should start from the stored personalization preference and save each toggle, so the user's opt-in or opt-out actually takes effect and stays in place.

In MyMainFragment the stGxh switch has an OnCheckedChangeListener whose body is empty. The switch also keeps whatever checked state the layout gives it and never reflects the stored preference. On the "huawei" channel the llGxh row is hidden, and that stays the same. VTBEventMgr already has a getter, statEventPersonalType(context), and a setter, statEventPersonalType(context, boolean), so I don't need a new store. I can set the switch from the getter before I attach the listener. That ordering means the initial setChecked cannot fire a redundant write. The listener then calls the setter with the new state, using mContext as BaseFragment supplies it.

MyActivity has the same stGxh switch, so it probably needs the same treatment, and I need to check it. A Robolectric test should set the stored value to false and check that the switch starts unchecked. It should then click the switch and check that the getter returns true. It should also cover the huawei case, where the row is GONE.